The request execution builder uses an explicit cast to InterceptorContext when it refreshes the execution context's interceptor context with the outgoing HTTP request. That cast and its import look unnecessary now. Remove them so the code is cleaner, with no change in behaviour.

Before sending, RequestExecutionBuilderImpl replaces the interceptor context with a copy whose httpRequest is the request actually being sent. That keeps the context in step with any body merged in earlier, and the surrounding comment says the step is skipped when the request or the context is null. Today the result of interceptorContext().copy(...) is cast to InterceptorContext before it is passed to executionContext.interceptorContext(...). The cast suggests copy once returned a looser type. It now probably returns InterceptorContext directly, though I still need to check its signature and the setter's parameter type. If both line up, the cast is redundant.

My plan is to drop the cast and the InterceptorContext import, which was used only for the cast. The copy builder lambda stays as it is. This keeps behaviour identical. The file still has to compile without the import, and existing tests covering the header, request-id and user-agent stages should still pass. A test could also confirm that the context's httpRequest equals the request sent.